In the cash approval list, if a row's request date fails to format, the date field keeps whatever text it showed before. Because rows are recycled, another request's date can appear on the wrong item. The field should show nothing when formatting fails.

Right now the bind code calls AppUtils.formatDateByIndexOrDefault inside a try block and sets tv_bottomleft on success. The catch block is empty. This is a RecyclerView adapter, so holders are reused. When a bound row's formatting throws, tv_bottomleft keeps the date from whatever row last used that holder. The comment above the block even says the view keeps its previous text. That stale value is misleading in an approval list, where the date matters.

The simplest fix is to clear the view in the catch block with an empty string. I could reset the text before the try instead, which gives the same result. Putting it in the catch keeps the success path as it is and makes the recovery explicit. The rest of the row still binds as before, and I'll update the comment to match. A test should bind a holder with a valid date, then rebind it with a request date that makes formatting throw, and check that tv_bottomleft ends up empty.